Several Robolectric test classes, including the party tests, open the main screen and navigate to a drawer section by calling static helpers that live inside the profile test class. Feature tests therefore depend on an unrelated test class just to reach a screen, which couples them and makes the profile tests hard to change without breaking party, high-score, avatar and visited-places tests. Opening the main activity and opening a menu section should be shared test support that sits alongside the other common helpers such as sign-up and signing in. No test should need to import another test class.

Today PartyTest imports ProfileTest and calls its static main() to build a MainActivity_ through Robolectric's buildActivity and setup. It also calls ProfileTest.openSection(main, 3, MyPartyFragment_.class) inside its own openMyParty helper. openSection opens the drawer and idles the main looper for a second. It then calls handleMenuOptionClick with the position, waits until the fragment with the section's class-name tag exists and has a view, closes the menu, idles again, and returns the fragment. The helpers are useful, but they sit in the wrong place. ProfileEventsTest, HighScoreTest, AvatarTest and VisitedPlacesTest all reach into ProfileTest the same way.

I am moving both helpers into AppScreens, which these tests already use for signUp, signIn, set and call. I am naming the activity builder openMain, because main() reads badly outside its old home, and keeping openSection's name and signature. The other route would be a separate navigation helper class. That would only add a second import everywhere, when AppScreens already collects the screen and account plumbing. The behaviour has to stay exactly the same: the same one-second idles, the same fragment-tag wait, and the same drawer open and close order. The comment explains that a section's work starts when the drawer closes, and the party tests depend on that timing before they read start_party_button or the members list.

In PartyTest, the four tests swap ProfileTest.main() for AppScreens.openMain(), openMyParty delegates to AppScreens.openSection, and the ProfileTest import goes. ProfileTest loses its Looper, Fragment and Duration imports once the helpers leave it. Its own tests switch to the AppScreens versions as well. AvatarTest and VisitedPlacesTest still reference Accounts and MainScreen too, so I am pointing them at AppScreens while I am there. I need to check that AppScreens really provides value, launchMain, allowLocation and locationsAt, and that it has the Robolectric, RuntimeEnvironment and shadowOf imports the moved code needs.

No new behaviour needs a test of its own. The existing suites are the check: every party test should still open My Party at position 3 and find its views. The profile, high-score, avatar and visited-places tests should pass unchanged through the shared helpers. Finally, no test class should import ProfileTest.